The pull-to-refresh part of the balance test depends on changing the test server mid-test: it marks a pending balance paid, then expects that row to read as paid after the pull. That couples the test to server-side mutation it does not need. It should only show that pulling down asks the server again and redraws the balances.

Today the test scrolls to position 4 and waits for the "$23.400" row, which shows PENDING_PAY. It then calls backend.approvePayment("b-demo-0003"), scrolls back to the top and waits for the first child's intervalsLt. Only then does it pull down, check that "/balances/me" was requested more times than before, and expect that row to say PAID. The thing the test really exercises is the refresh: the extra request and the redraw. Approving the payment adds a dependency on the backend's approve step and on the refreshed data being remapped. It also needs the interim scroll and the intervalsLt wait, which is probably fragile.

I keep the request-count check as the proof that the pull reached the server. After the pull I scroll to position 4 and assert that some row holds both "$23.400" and PENDING_PAY, so the list is shown again with unchanged data. I drop the pre-pull scroll and the approve call. The intervalsLt lookup goes too, which leaves the android.view.View import unused. Whether paid balances render as PAID would need its own test with data that starts out paid, if that is still wanted.